If the home screen is closed or rotated while its feed request is still in flight, the response that arrives afterward is still handled as if the screen were showing. That can crash or show a stray error toast for a screen the user has already left. A late response should be quietly ignored, and a newly created view should simply load the feed again.

HomeFrMint loads its feed in an AsyncTask. Its onPostExecute hides mProgressBar and shows the scroll view before it checks the body, and an empty body probably leads to a toast. Nothing in that callback checks whether the fragment is still attached. So when the activity is paused, stopped and destroyed before the task finishes, the callback still touches views and Context that belong to a dead screen. The simplest fix is an early return at the top of onPostExecute when isAdded() is false. Cancelling the task on destroy would also work, because a cancelled task never has its onPostExecute called. Dropping the result is enough, because a rebuilt view starts its own load.

To test this I let the activity run through its full lifecycle while the background work is held back. I override the ShadowPausedAsyncTask executor so tasks only collect into a list, destroy the activity, run the collected tasks, then idle the main looper. Serving an empty src_home.json body would normally cause an error toast, so the test asserts that ShadowToast has no latest toast.